On the options screen, if I change a setting such as vibration, then pick a new board colour and come back, pressing Cancel does not undo the earlier change: vibration stays on. Worse, the state saved to storage by the colour choice is what comes back after a restart. Cancel should undo every options change except the board colour, which has already been applied and should stay. The same result should hold after a restart. The existing options test should cover this sequence.

Today HG.backupSave allocates saveBackup only when it is null, but it copies saveData into it on every call. The options page probably calls it each time it loads, and it loads again on the way back from the colour page. So the backup is overwritten with the edited state, vibration included, and command 4099 restores nothing useful. Choosing a colour (command 14) also applies and stores the save right away. Storage therefore holds the edited values, and after a restart the cancelled vibration change comes back.

My fix is to take the copy only when the backup is first created, so it holds the state from when the options screen was opened. Dropping the reload of the options page would be a wider change to the page flow, and backupSave already signals "once" by its null check. Because the first backup now holds the old colour, 4099 has to copy saveData[10] into saveBackup[10] before restoring. Otherwise Cancel would silently revert a colour that is already applied and stored. After restoring, 4099 calls flushSave so the restored bytes overwrite what the colour choice stored. The existing sound reset, and the check on byte 4 as a volume level, still run after the restore.

In the test, after the earlier cancel-and-keep round, I turn vibration on with DOWN, FIRE before moving on to the colour row. Then I wrap left to colour 47 and return to page 3. Next I press RIGHT_SOFT and wait for page 0. The test then checks that settings() equals the kept array with byte 10 set to 47, that pendingCount is 47, and that a restart reports the same bytes.